When a staff member opens Appointments and the appointment filter response for their school has contact types and purpose types but no status list, the appointment form should still load. Picking a purpose and then a contact person ("appoint with") has to work, so staff can book meetings even when the server sends no statuses.

The appointment filter comes from a record such as jgetAppointmentFilter/58.json. It normally carries several lists, and the screens probably assume all of them are there. Here the payload has only ContactTypes and PurposeTypes, and the flow to cover goes through two screens. On MeetingAppointmentHitory, tapping csstt_add_img opens a dialog where a purpose is chosen from selectLeaveFilterClassSection. Tapping img_addappointdetails then opens MeetingAppointmentDetails, where a contact is chosen from tv_appointwith. The parsing or list-building code probably reads the status array without checking for it, and if it throws, the purpose or contact menus never fill. I still need to look at how each screen builds its lists.

The only change in this file is a test. It should use the school fixture with the reduced payload and walk the whole path through the existing StaffTiles and pickMenu helpers. It should show that "Parent-Teacher Meeting" and "Meera Iyer" can both be picked without a crash. The test makes no claims about statuses, because the response has none.